The test classes now grow in number, and this one's import header no longer matches the others. It lists each Compose test helper and each JUnit assertion by name. That makes every new helper or assertion an import edit. I want it to import the same way as the neighbouring Robolectric UI tests.

Right now the file imports seven Compose test functions one by one. They include onNodeWithText, onAllNodesWithText, onNodeWithContentDescription, hasSetTextAction, performClick, performTextInput and performTextReplacement. It also imports only assertEquals and assertFalse from org.junit.Assert. The sibling tests, such as DevicesTest, PlaybackTest and PrepareTest, instead use wildcard imports of org.junit.Assert.*, and DevicesTest and PlaybackTest also of androidx.compose.ui.test.*. They reach for onRoot, captureToImage, assertExists, assertTrue and assertArrayEquals freely. I'm matching that convention here. Then adding a finder or an assertion to this test needs no further header churn, and the files read alike.

The wildcard covers everything the explicit list did. I should still check whether any other imported name clashes with something from those packages, though the package, PlaylistViewModel and runner imports look unrelated. No behaviour changes, so the test to rely on is simply that this class still compiles and its existing cases pass unchanged.